The CV education list adapter no longer builds against the rest of the app. Its delete request's callbacks are typed with an unclear Gson type name that does not resolve. It also reads education fields, and a static field on the education detail screen, under names the model and that screen do not use. The list should compile again and behave as before. Each row shows the institution, the reversed start and end dates, and the minor and major. Tapping a row opens the entry for editing. Delete removes the entry by its id after confirmation.

Today the adapter imports com.google.gson.m_2. That name is unclear and is not a Gson class the project can resolve. It is used as the type parameter of the Callback passed to deleteResource, and in both onResponse and onFailure. The bind code reads education.name, startDate, endDate, minor, major and id. The row click stores the chosen entry in CVEducationDetailActivity.selectedEducation before starting that activity with the "status" extra set to "update". None of these match what the model and the detail screen expose, so the file cannot compile.

The fix is to type the delete callback with JsonObject, which is what the API calls in the training detail screen and the achievement adapter are typed with. I also switch to the model's own field names: universityName, startedDate, finishedDate, eduSubmajor, majorName and educationId. The static field on the detail activity is education. I could keep the old short names as aliases on the model, or introduce a typed response class for the delete. But the sibling adapters already read domain-prefixed fields, such as achievementName and achievementDate for achievements and trainingName and recordId for training. Matching them keeps one naming scheme across the CV screens and leaves TalentApi untouched.

The rendered output must not shift. The name view shows the institution. The date view still joins two DateUtils.reverseDate results with " ~ ". The major view still drops the prefix when the submajor is exactly "-", and otherwise shows "submajor ~ major". The comment on that line says the value must be non-null because equals is called on it. That requirement now applies to eduSubmajor, and the comment stays accurate. The delete dialog still receives the display name and the id. It now receives universityName and educationId, so the confirmation text and the URL are built from the right values.

Beyond this file, a few things need a look. CVEducationDetailActivity has to declare and read a static education field, not selectedEducation, and the comment saying it must be set before startActivity still holds. The Education model has to carry the renamed fields. TalentApi.deleteResource probably needs to be declared as returning Call<JsonObject> for the enqueue to type-check. RetrofitFactory.createDefaultRetrofit is already what this adapter calls, so nothing changes there.

A test should bind an Education with a known institution, dates, submajor and major. It should check the three text views, once with submajor "-" and once with a real value. It should check that tapping the row sets CVEducationDetailActivity.education to that item and starts the activity with status "update". It should also confirm that the delete path builds its request from educationId and titles the dialog with universityName.